The central error-reporting singleton in MelvaVo is still named ErrorReporter2, a versioned name that says nothing about its role. It should be called CentralErrorReporter. Every caller, including the Pro Medicus action handler, should use the new name and keep behaving exactly as before.

PromedicusActionHandler catches failures when invoking Pro Medicus. It logs them and reports them through ErrorReporter2.getInstance().reportError with MINOR severity, INTERNAL type and code "IV_24". The reporter keeps its methods and signatures (reportError, logMessage, logErrorOnce, logSilentMessage); only the type name changes to CentralErrorReporter. This is a pure rename, so I'm not adding an alias or a deprecated subclass named ErrorReporter2. Keeping two names alive would invite new code to pick the old one.

That means every import of MelvaVo.ErrorReporter2 across the codebase has to move in the same change, or the build breaks. This covers the session feature, key image builder, teaching file context, series mediator, print worker, loaders, convergent tasks and DICOM search. I still need to search the whole project, including reflection strings and config, for any remaining reference to the old name. There is no behavioural change to test. The tests should simply compile and still pass, and the error codes and severities each caller passes should stay the same.